The background eraser view refers to every layout, view ID, colour and drawable by a raw integer literal. A reader can't tell which button, colour or icon a call means, and any edit to the resource set can renumber those values silently, so the view could look up the wrong widget or colour and fail at runtime. The eraser screen should refer to its resources by their generated names instead. It should look and behave exactly as it does now, and it should stay correct when resources are added or reordered. Other classes in the app need the same treatment.

Right now the BackgroundEraserView constructor inflates its layout with a bare number. It then calls findViewById with about twenty more numbers to reach the progress bar, the six background option images, the undo and redo buttons, the edit container, the size seek bar, the confirm button and the three tool buttons. Colours work the same way: the view background, the confirm text, the seek progress drawable, the tool tint states in the tool-mode update, and the banner background in showOverlay all come from getColor on literals. The RTL branch that swaps the undo and redo arrow icons also uses two literal drawable IDs.

The trouble is that these integers are build outputs of the resource compiler, not stable values. Once the resource tables change, every literal can point at something else without any compile error. Reading the code is also hard: you can't see that 2131034137 is the inactive tool tint and 2131034138 the active one unless you look them up. Those two values decide which of the eraser, draw and move buttons looks selected.

The fix is to import the app's generated R class from de.seltelin.passportphoto and swap each literal for its symbolic name, for example R.layout.background_eraser_view, R.id.eraser_undo_button and R.color.eraser_tool_active. I'm keeping the mapping one to one and leaving the surrounding logic alone: the alpha values, the RTL check and the seek bar setup all stay as they are. Refactoring the tint logic into a helper at the same time would mix a behaviour change into what should be a mechanical rename. The names also have to agree across files. R.color.backgroundPicker is the background for both this view and the background picker, and R.color.banner_background is shared by the eraser overlay and the ad banner. I'll use the same names here.

Some details need care. In the RTL branch the undo button gets the right arrow and the redo button the left arrow, which is on purpose for mirrored layouts, so the names have to keep that pairing. The inactive tint and the seek bar's track colour are the same resource, so both must map to eraser_tool_inactive. The seek progress colour is a different resource, eraser_seek_progress. The banner overlay still applies alpha 102 through ColorHelper.withAlpha.

This only works if the resource XML defines every one of these names: the layout, each eraser_* ID, the colours and arrow_left/arrow_right. I still need to check the layout and values files to confirm those entries exist, because any missing one breaks the build. The same conversion goes on in the other classes too: the background picker setup, the ad banner task, the back-navigation dialog strings, and the thumbnail drawables in BackgroundPickerView. That long thumbnail array of literals still needs its own look.

For testing, an instrumented test should inflate the eraser view and assert that every findViewById result is non-null and of the expected type. It should check that switching into move mode disables the seek bar, and that the eraser and draw modes tint the matching button with the eraser_tool_active colour. Under an RTL locale it should confirm the undo button shows arrow_right. A successful build is also a useful check here, because it proves that every referenced name resolves.